Retrofit callbacks from our API client do not reliably run on the Android main thread. Which thread they land on depends on the platform Retrofit detects, so behaviour can differ between the app and tests. Callers expect main-thread callbacks, so delivery there should be guaranteed regardless of platform.

Right now the API class builds its Retrofit instance with only a base URL, the OkHttp client, the NetworkResponseAdapterFactory call adapter and a Jackson converter. It sets no callback executor, so Retrofit falls back to whatever its platform detection chooses. On a real Android device that is probably the main looper. In other environments, such as a Robolectric test run, detection may choose differently, and enqueue callbacks then arrive on a background thread. Callers that touch UI state or assume main-thread ordering then misbehave, or behave differently under test.

The project already has AppExecutors with a mainThread() executor. Passing that to callbackExecutor on the builder pins delivery to the main thread without a custom platform shim. I still need to check how NetworkResponseAdapterFactory deals with the callback executor, because a custom call adapter may not dispatch through it. A test should enqueue a request and assert that its callback runs on the main looper. Under Robolectric that probably also means idling the main looper so the callback actually runs.